The template list listener still uses unclear names that no longer match the rest of the codebase. Its FiltrateParams import points at the old model package. Its callbacks are named onTemplateSelected and dispatchItemEvent, and it refreshes the adapter through an opaque a.b() call. It should use the shared filtrate package, the long-press and selection callback names, and a readable data-set refresh, so it keeps compiling alongside the renamed interfaces.

Right now TemplateListListener imports FiltrateParams from app.model. The long-press handler is called onTemplateSelected. It puts the fragment into selection mode by marking only the record at the pressed index as selected, then calls fragment.adapter.a.b() to redraw. The click path is called dispatchItemEvent, and it switches on this.type. Elsewhere the same cleanup is moving FiltrateParams into app.filtrate and replacing opaque adapter calls with notifyDataSetChanged(). The indexed listener interfaces probably now declare onItemLongPressed and onItemSelected, and these @Override methods have to match them or the class will not compile.

I plan to rename only, with no change in behavior. The selection loop, the rule that only template tabs react, and the mapping of types 4, 5 and 6 to favorite, use and open all stay as they are. I also need to check that IndexedConsumer and IndexedLongConsumer, and every caller of the two old method names, use the new names. A test should confirm that a long press still selects exactly the pressed item and refreshes the list. It should also confirm that a selection with each type still reaches the same action.